The Compose lambda that builds the hanging-options fragment content calls the composer through short, unclear method names such as A, k, I, G and B, and compares against Composer.Companion.a. Anyone reading it has to guess which call decides whether to skip, which one reads or stores a remembered value, and what the sentinel is. This makes the skip logic and the remembered resume callback hard to review or change safely. The calls should use the regular, descriptive Compose runtime API names, consistently with the other fragment content lambdas. Behaviour must stay exactly the same.

Today both branches of the switch in HangingOptionsContent follow the same pattern. They call composer.A(intValue & 1, (intValue & 3) != 2) to decide whether to compose, and fall back to composer.k() otherwise. In the default branch, the resume callback is remembered through composer.I on the view model, composer.G to read the slot, a comparison with Composer.Companion.a, and composer.B to store a new ViewModelActionLambda(viewModel, 3). These names carry no meaning. I map them onto the runtime calls they stand for: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue.

The main trap is argument order. The existing call passes the masked bit first and the boolean second. shouldExecute takes the boolean "parameters changed" flag first and the forced-execution bit second. So I swap the arguments rather than renaming in place. Getting this backwards would either fail to compile or silently change when the group is skipped.

I rename rather than wrap the single-letter calls in local helpers. The sibling content classes (upgrades, PDP, dialog button) need the same translation, and using the real API names everywhere keeps them uniform and greppable. In the PDP lambda that also means the replace-group start and end calls and the comment that mentions them. Some classes have further cases using the old names, for example a second composer in the dialog button content, and those probably still need a look.

A test should check the following:
- When (intValue & 3) equals 2 and the low bit is clear, nothing is traced or composed and only the skip happens.
- Otherwise the content composes.
- The remembered callback is reused across recompositions with the same view model instance.
- The callback is rebuilt only when that instance changes or the slot is empty.